The client's save flow handles templates and workflows, but there is no way to save a schedule. A schedule edited on the schedules screen cannot be written to its file under the account root, and it cannot be sent to the server. The save should take a schedule like the other items. It goes to its workflow group's schedules folder, named after the schedule, and is uploaded when signed in. Without this, schedule edits are lost.

Today SaveDialog knows three kinds of object. Its fileName helper maps inbound and outbound template maintenances and workflows to a path under the account root, and it returns null for anything else. A Schedule therefore has no file. The save writes each checked item locally and then, when signed in, uploads it through the "_A" request, and for a schedule it has nothing to write or send.

I want Schedule to fit the existing path instead of getting its own save routine. That means a fileName branch giving account/group/ScheduleTemplateMaintenance.SCHEDULES_FOLDER/name.xml, which matches where the schedules screen looks for schedule files when it lists them. I also want serialization through ScheduleTemplateMaintenance.toXML, so the content written equals the content the screen reads back. In the dialog, the schedule selected on that screen (the session's "SELECTED_SCHEDULE") should be checked by default, the same way the selected template or workflow is. The new fromWarnings flag is stored on the dialog, and "view source" from the warnings dialog can show the warned schedule's XML, located by name in the save cache.

The test in ServerFilesTest builds a schedule in account "demo", group "orders", named "nightly", with an interval of 2 days and one workflow "copy", then calls SaveDialog.save on it. It checks three things:
- The server receives "demo/orders/schedules/nightly.xml".
- That file contains INTERVAL_QTY="2" and the workflow's NAME="copy".
- The local file at the same path under root is byte-for-byte the same as what was uploaded.

That last check ties the local write and the upload to one serialization. Group and account names stay in the case given. Whether anything upstream lowercases them probably needs a look.